Several request methods in TokenInfo write the raw session id into the debug log on every call: token binding, the two transfer calls, shop loading, auto-remind and headline news. Anyone who can read debug output sees a user's live session identifier, which should not be written there. The wanted outcome is that these methods still note in the log that the sid was supplied, so the request trace stays readable, but never print its value. Requests must still carry the sid exactly as before.

Each of these methods follows the same pattern. It logs a "post begin" banner and the endpoint from ApiEndpoints, puts the sid into params and logs it as "sid = " plus the value. It then adds its other fields or sets the select listener, and hands off to the request. The sid is needed in params and, in several methods, as the last argument to requestWithTag. Only the debug line that prints it is the problem, because the session identifier is a credential-like value and ends up in plain text in whatever collects Logger.debug output.

I'll replace the message in all six places with the fixed text "sid set". That keeps the step-by-step trace, so someone reading logs can still see that the parameter was filled in, without adding any formatting helper. I considered dropping the line entirely or printing a masked fragment of the value. Dropping it loses the marker. A partial value still exposes part of the id and needs masking logic for short or null sids. A constant string has neither issue and behaves the same whether sid is null or empty. The params.put calls and the requestWithTag arguments stay exactly as they are, so nothing about what goes over the wire changes.

The same "sid = " pattern probably appears in other classes that extend BaseObjects, and requestWithTag itself might log params or the sid it receives. Both still need a look, or the value could still reach the log by another route. For a test, I'd capture Logger output while calling each of the six methods with a distinctive sid. The test should assert that the string never appears in the captured debug text, that "sid set" does appear, and that the params map passed on still holds the sid under the "sid" key.